The Baidu backup native-ad load still reads the slot's fields under their old, vague names: a generic slot id, a position id and an "extra info" value. The slot and slot-config models now name these for what they hold: the ad slot id, the DSP-side slot id and the impression ids. This load path has to follow, so that it builds, logs the right slot and carries the impression ids into its report.

When Baidu responses arrive, the load task logs `listener.slot.slotId` and passes `listener.slot.posId` into `parseBaiduAds`. It copies `slotConfig.extraInfo` onto `slot.extraInfo` before calling `sendRequestAdAsync` with "BDNativeAd_Alternate" and a download flag taken from the first response. The slot and config classes are being renamed so these fields say what they are: `adSlotId`, `dspAdSlotId` and `impIds`. The old names are what this file still depends on. The TT feed and TT express load tasks get the same rename in their copy and log lines. Other users of these fields probably need the same pass, and I still need to check them.

I could keep the old names as aliases on the slot object. But then one value lives in two places and can drift, so I'd rather rename every use. Order matters: `impIds` must be copied onto the slot before `sendRequestAdAsync` reads it, as `extraInfo` is today. A test should stub a non-empty Baidu response list and check three things. `parseBaiduAds` receives the DSP slot id, the report sees the config's impression ids, and `onAdReach` still fires with the list that was merged or appended.